The program management list has no test for paging. Programs are served 20 at a time, and scrolling to the end of the list should fetch the next page. A regression here would quietly hide every program after the first twenty, so the behaviour needs a test.

The existing tests for ProgramManagementActivity open the screen against the fake CloudServer and check the editor intent. None of them has enough programs to go past one page. To cover paging I seed the "programs" store with 24 copies of the existing entry, each with its own id, name and createTime, so there are 25 in total. Then I open the activity and assert that `data` holds 20.

Under Robolectric the RecyclerView needs a real layout pass before it can notice it has reached the bottom. So I scroll to position 19, then measure and lay it out at 1080×1920, rather than calling a load-more method directly. That exercises the real scroll-driven path.

The second page arrives asynchronously from the fake server, so I use waitUntil for `data.size == 25`. That checks the 5 leftover items are appended to the 20, not substituted for them.